The gifs categories screen has a refresh button in its layout, but tapping it does nothing. The grid loads once when the screen opens, and after that only the retry button shown on a network error can load it again. Users should be able to tap refresh at any time to reload the categories, and a failed reload should bring back the error message and retry button.

In CategoriesFragment the binding's retry button already calls refresh(null), and a comment notes that the data loads right away when the fragment is created. The btnRefresh view exists in the binding, so it is probably in the layout, but it has no click listener. That means the refresh button never triggers a reload. I will add a listener on binding.btnRefresh that also calls refresh(null). I am not writing a separate reload path, because refresh without a listener already shows the error and retry views on failure and the grid on success. Sharing that path keeps both buttons behaving the same way.

The test in GifsTest should cover the full cycle with ContentServer.setFailing. First the server fails, and the retry button and the network_error text should both become visible. Then the server recovers, retry is clicked, and the test waits until the recycler_menu_items grid has an adapter and three child views (the themes the test server returns), and checks that retry is hidden. Last, the server fails again and btn_refresh is clicked, and retry should appear again. That final step is the part that fails today, because refresh does nothing. I host the fragment in a bare AppCompatActivity so the test runs without the rest of the app.